The message preview screen hands HTML and converted plain-text content to its web view in a way that can mangle it. Characters such as "%" or "#", common in email HTML, can break or garble the rendering. The preview should show the message content exactly as written.

Right now MessagePreviewActivity calls webView.loadData with a "text/html; charset=utf-8" mime type. It does this for HTML messages and for plain text whose line breaks are turned into br tags. loadData treats its input as data-URL content, so unescaped "%" and "#" are probably read as percent-escapes or a fragment marker. Real email markup is full of these, inline styles and colours in particular, so the page can come out truncated or wrong. Escaping the content myself is fragile. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL loads the string verbatim, with no URL decoding. Both branches need the switch. The empty-content path, which loads nothing, stays as it is.

The preview test currently waits on Robolectric's getLastLoadData. It has to wait on getLastLoadDataWithBaseURL instead and still check that the loaded data equals the autoresponder's HTML exactly. The toolbar title assertion stays unchanged.